The USSGenerator end-to-end test runs the tool as users do and checks the registry entries it writes for the shared part. It does not check that the generated shared configuration actually loads into a platform. A generated configuration can look right entry by entry and still fail validation or throw on load. The test should also prove that the output loads cleanly into a platform that already holds the shipped configuration. That load is the real use of the output, so a regression there should fail the build.

Right now the test starts the generator in its own JVM, reads the resulting settings and registry, and asserts specific values. Examples are the SOXRisk cascade signature, the assignee field and the "RSK-{0}" auto-naming format. Nothing asserts that the generated op-config is accepted by the ObjectManager loader. A broken reference or an invalid object definition would pass these value checks and still fail for users at load time.

I'll extend the same test method instead of writing a new one. The generated folder and the settings are already there. I'll use the project's ToolRun helper with a secret, "uss-test-secret", to prepare an ObjectManager config folder holding the shipped ObjectManager.properties, its log4j file and op-config.xml. Then I run ObjectManagerLocal's "load configuration OPAdministrator <secret>" twice. The first run loads the shipped config from that folder, with no label. The second run loads the generated output folder with a label. I derive the label from the settings property op.shared.op.config.xml.file.path by stripping the "-op-config.xml" suffix, so the label follows whatever file name the generator chose. Both loads run in order in one loop, so the shared part loads on top of the base the way it would in a real platform.

For each run the test asserts that the output contains both "Total validation errors: 0" and "Total exceptions: 0". On failure it reports the whole output as the message, which makes failures readable. I'm relying on the loader printing those exact summary lines, and that is worth confirming. I should also check that the configFolder and run signatures in ToolRun match how I call them. The test needs assertTrue and the list utilities imported.